LocalDictSearch keeps its dictionaries in static state that lookups on any thread share, and any of those lookups can start a reload. Today two threads can both start a rebuild at the same moment. A lookup can also see a half-built map, or hit a list that is being changed while it iterates. That gives missing results or crashes in apps that query dictionaries from several threads. The wanted outcome is that concurrent lookups and reloads never start duplicate rebuilds. Readers should always see either the old, complete dictionary state or the new, complete one.

Right now the class holds two plain static fields. One is `isLoading`, a boolean that reloadLocalDict checks and then sets. The other is `localDictMap`, which reset assigns a fresh HashMap to and then fills with one empty ArrayList per type from DictConfig.getAllTypes(). getLocalDigitDictListByType and the loaded-check method each read `localDictMap` twice, once for the null test and once for the get. Both hand out or iterate the live lists that are stored in the map.

There are three races. First, the check-then-set of `isLoading` is not atomic, so two callers can both see false and both start a rebuild. Second, reset publishes the map before it is populated, and the field is not volatile. A reader on another thread can see a map with missing keys, or never see the new one at all. Third, closeLocalDict can null the field between a reader's null check and its get, which would throw a NullPointerException. Separately, the lists are plain ArrayLists that the rebuild appends to while readers may be iterating them, so a reader can get a ConcurrentModificationException.

My plan follows the shape of the existing code. I wrap the `isLoading` test-and-set in a synchronized block on LocalDictSearch.class, because the flag must be claimed atomically. The rest of the reload, including the thread spawn or the inline rebuild, stays outside the block so the lock is never held during slow work. Clearing the flag later can stay a plain write, since I also make `isLoading` volatile. For the map, I build it in a local variable and assign it to a now-volatile `localDictMap` only when every key is present. Readers copy the field into a local once and use that copy for both the null check and the get. The per-type lists become CopyOnWriteArrayList, so iteration works on a snapshot and appends never break a running loop. Writes are rare compared with reads, so the copy cost is acceptable. A lock around every lookup would serialize readers for no gain.

Edge cases remain. A reader may still see no map during a rebuild, since reset calls closeLocalDict before it builds the new one. Callers that receive a live list still see later appends, but now without exceptions. The empty-list fallback still returns a new list. Other places that write into these lists, and the path that clears `isLoading`, probably need a look to confirm they still go through the map.

Tests should cover three things. Many threads calling reloadLocalDict at once must get exactly one non-false result, or start only one rebuild. Readers iterating during a rebuild must never throw. And the map must never be observed missing a configured type once it is non-null.